The Playlist API has been renamed, and the lookup-by-URI methods are now called `indexOf`. The old names (`indexOfFile`, `indexOfUri`) no longer exist. The audio cache broadcast receiver in Podcast4249 still calls `indexOfFile`. It must be updated so the app builds again and download and delete notifications still resolve to the right playlist item.

The receiver has two branches. One handles a finished download and the other a deleted cached file. Both take the URI string from the intent, check that it is non-null and non-empty, and then, if `activity.playlist` exists, look up its position with `playlist.indexOfFile(urlString)`. An index of -1 means the item is not in this playlist and is ignored. Otherwise the download branch checks the autoplay option and the delete branch shows a Toast. The Playlist class now exposes `indexOf` overloads in place of the separate file, item and URI lookups, so these calls no longer compile.

I only rename the call in both branches and keep the -1 guard and everything around it unchanged. Since `urlString` is a String, it should bind to the URI overload and not the AudioItem one. The other activities and receivers are being moved to `indexOf` in the same way, so this keeps them consistent. A test should check that a cached URI present in the playlist gives its index and that an unknown URI gives -1.